The table-sharing (拼桌) request layer has no way to work with a user's photo wall or with the random background image config. Screens need to load a user's photo wall, add or delete photos in bulk, edit the wall's description and photos together, like a comment on a photo, and fetch the `rand_pic` background config. These should work through the same request interface and callback style as the existing 拼桌 calls.

Today `IPzModel` only covers the 拼桌 calls, ending with `stChatInvite`. Each one takes its inputs plus an `AfterRequestSuccessListener`. In `PzModel`, every call runs its Retrofit `Observable` on the io scheduler and observes on the main thread. A success code goes to `success`, any other code to `parsingError`, and a thrown error to `failure`. I'm adding five methods in that same shape, backed by new `PzIndexService` endpoints. They are a GET for the photo wall by `userId`, POSTs for the batch change and the V2 update, a POST for the comment like, and a GET with a dynamic `@Url` for the random picture config.

I'm keeping these in the existing 拼桌 model rather than starting a new one, so callers already holding an `IPzModel` can use them. The photo wall result reuses `LabelPhotoData` from the msg label package. The random picture result uses a `RandPicAttrData` type from the pz data package. `getRandPic` takes a `Context` and a full URL because the service method uses `@Url` with `attrName` as a query. The comment-like service method also requires a `@Body`, but the interface method takes only the id, so `PzModel` has to supply some body there. What it should be still needs a check against the backend.

Tests should pin down how the listener is routed for each method: a success code, a non-success code, and a thrown error. They should also cover the paths and query names sent.